Several classes still build time spans from inline numbers like 60*1000, and the location helper's start-up log is one of them. Raw millisecond arithmetic like this is easy to mistype and hard to read. Minute conversions should use one shared definition across the codebase.

In the LocationHelper constructor, the log line turns LOCATION_REFRESH_INTERVAL_MILLIS into minutes by dividing it by the literal expression (60*1000). The same expression is repeated in the delta-alarm logging, and the impressions reporter spells out 1 * 60 * 1000. Nothing is broken, but each copy is another place where a slip could creep in. I plan to divide by VersyConstants.MINUTE_MILLIS instead, importing it from the misc package. The impressions reporter assigns that constant to an int field, so it has to be an int equal to 60000. That keeps the logged minute count exactly as it is today, including the integer truncation.

This is a rename of a magic number, not a behaviour change. The only edge worth checking is the type of LOCATION_REFRESH_INTERVAL_MILLIS. If it is a long, it still divides cleanly by an int. The other call sites, and the test that uses HOUR_MILLIS, should move in the same pass so no stray literals remain. Any test only needs to confirm that the constants equal the old products.